The neutral button's text id in AlertDialogFragmentManager is named buttonOkId2. That name is used for the newInstance parameter, its javadoc and the local in the dialog-building method. It reads like a second OK button and does not match the neutral role, the NEUTRAL bundle key or the neutralOnClickListener it pairs with. Anyone wiring up a three-button dialog has to guess which slot is which. Rename it throughout the class so it plainly describes the neutral button. Behaviour, argument order and the stored bundle keys must stay exactly as they are.

Today newInstance takes three button text ids, buttonOkId, buttonCancelId and buttonOkId2, each followed by its listener. The first two are stored under OK and CANCEL. The third is stored under NEUTRAL only when it is non-null, and its listener goes to btn3Listener. When the dialog is built, each id is read back with NO_RES_VALUE as the default. If the neutral id is set, a fallback neutralOnClickListener is created when none was given, and then setNeutralButton is called. All of that is correct. The only problem is that "OkId2" hides the real role. The javadoc already calls it the neutral button, so the name and the docs disagree.

I'm going with buttonNeutralId, because it follows the existing buttonOkId and buttonCancelId pattern and lines up with the NEUTRAL key and neutralOnClickListener. I could also rename btn1Listener, btn2Listener and btn3Listener, or switch to positive/negative wording throughout. That would widen the change past the one misleading name, so I'll leave those as they are. Java parameter names are not part of the call signature, so callers such as the rate-app dialog code in LoadRemoteInfoFragmentActivity keep compiling without edits. The parameter type and position stay the same.

Seven places need the new name. The @param tag in the javadoc, the parameter in the newInstance signature, and the null check plus putInt into the bundle. Then, in the dialog-building method, the local read from getArguments, the NO_RES_VALUE comparison and the setNeutralButton call. The bundle key NEUTRAL stays the same, so any arguments restored for an existing fragment are read back under the same key. If I miss a use, the compiler will flag it, because the old identifier will no longer exist. This fits the other small cleanups going in alongside it, such as canceable becoming cancelable and raAppDialogParser becoming rateAppDialogParser. Those are also pure renames.

There's no behaviour to test beyond what already holds. A useful check is still to build a dialog with all three ids and confirm the neutral text and listener land on the neutral button. It should also confirm that passing null for the neutral id produces no neutral button, and that the NEUTRAL argument is absent from the bundle in that case.